The reader-sheet tests for the theme list don't exercise the reader users actually get. They build a bare test subclass of the base reader and lay out its page view by hand. They open the settings sheet by calling the dialog helper directly instead of tapping the toolbar. The font-picker test borrows that same bare reader.

Each reader test class also carries its own copy of the code that finds an open sheet and lays out a list. The copies have drifted apart.

The theme-list tests should start from a real one-chapter TXT reader and go through its toolbar, sharing one way to reach sheets. Otherwise these tests can pass while the real path is broken.

Right now `ReaderDialogsTest` builds a `TestReader` (a minimal `ActivityBaseReader`) in `setUp`. It calls `AppHolder.setup` itself, attaches and lays out the page view at 1080 by 1920, and adds one `TxtChapter` before opening it. Each test but the sleep-timer one then calls `BookSettingDialogHelper.showSettingDialog` directly. It finds sheets with a private `sheet` function that filters `NiceDialogFragment`s by `bindingClass`, and measures lists with a private `laidOut`.

`SelectFontTest` repeats that whole reader setup by reaching into `ReaderDialogsTest.TestReader`. `TransferReaderTest` and `MeshReaderTest` each keep their own sheet finder, one waiting with `waitLong` and the other with `waitUntil`. They also inline the same measure-and-layout calls. Because the settings sheet is opened by hand, nothing checks that the real toolbar's `llReadSetting` button opens it.

I want one path for all of these. The page-level helpers beside `releaseVoices` in `com.frame.book.reader` are the natural place:
- `oneChapterTxtReader()` gives back an `ActivityTransferReader` showing a single chapter.
- `sheetOf(activity, binding)` waits for and returns the open sheet's view.
- `laidOut(view)` measures it at 1080 wide.

`TransferReaderTest` already opens TXT books through a route, and its local `open` can become a shared `txtReader(file)` that the one-chapter helper builds on. I'd rather use the real transfer reader than fatten `TestReader`, since the point is to cover what users run. `TestReader` itself stays in this file, because the listening sheet's tests still stand on it.

With the real reader, `AppHolder.setup` leaves `setUp`; the helper or the app config probably covers it, and I should confirm. I add `@Config(application = Application::class)` to both this class and `SelectFontTest`, presumably so Robolectric doesn't start the app's own Application. `tearDown` gains `releaseVoices()` next to the listen-manager reset, since a real reader can hold text-to-speech voices. The page loader is now reached as `_pageLoader`, not `loader`, so the style assertions read `reader._pageLoader.mCurrentPageStyle`. `openThemes` taps `llReadSetting`, then "more", then `llPageStyle`. `pickColor` uses the shared finder on `ActivityCommonBind`.

This file narrows to job 36, the theme list. The settings-sheet test (text size up, auto-read on) and the sleep-timer test cover other jobs and don't belong here. They need a home elsewhere and I need to check that they land somewhere, rather than silently losing that coverage. The class comment has to say what the file now covers.

One edge case: `sheetOf` must wait until the fragment's view exists, not just until the fragment is added. Otherwise `requireView` throws on a sheet that is still attaching. Both the old `waitLong` and `waitUntil` versions guarded for this, and the shared one should too. It should also return the last matching sheet, since the colour picker can be opened twice in one test. `laidOut` should keep the exact-width, at-most-height measure so `findViewHolderForAdapterPosition` finds rows.

The existing theme tests should still pin down the same outcomes:
- picking row 10 gives `PageStyle.Lan`;
- a theme made in the editor comes back as "夜读" with font colour #EEEEEE on BanBo's background;
- that theme is kept among `PageStyleRepository.customStyles()`.

They now also show that the toolbar's read-setting button really opens the settings sheet.